Popups in the app, such as the volume popup in BaseFragmentActivity, are positioned using raw gravity numbers like 81 or 0x51. A comment has to explain what each number means. The code should state the bottom, horizontally centred placement directly, so readers don't need to decode magic numbers.

In BaseFragmentActivity the volume popup is created lazily. It is shown only while the activity is resumed and the popup is not already showing. The call is showAtLocation on the decor view with gravity 81 and zero offsets. The comment spells out that 81 means bottom and horizontally centred. The same literal, written as 81 or 0x51, turns up in other places: EglMusicActivity's song list and volume popups, ListPopupBase.show, SongMoreClickListener and SwitchCheckListener. EglTabBar uses 17 for Gravity.CENTER.

I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which equals 81. Behaviour stays the same. The comment then only needs to say where the popup sits. I'm not adding a shared constant for it. The framework names already say what they mean, and a new constant would be one more thing to track down. Every popup site gets the same edit, and EglTabBar gets Gravity.CENTER, so none of the bare numbers remain. No new test is needed. At most, a check could confirm that the OR'd value is still 81, so placement doesn't move.